On the workout details screen, the session's video keeps playing when the screen leaves the foreground, and its player is not freed when the view is torn down. The video now sits in the header's player component, but pausing and releasing still go through the old separate video holder. Playback should stop when the fragment pauses, and the player should be released on view destruction.

In onPause, the fragment stops playback through sessionComponent?.videoHolder by calling setPlaying(false) on the videoView's player. In onDestroyView it calls videoView.release() the same way. The video now lives in the header holder's playerComponent, so these calls no longer reach the player that is actually on screen. I'll point both lifecycle hooks at sessionComponent?.headerHolder and its binding.playerComponent. In onPause I'll set player.playWhenReady to false, which pauses the player without tearing it down, so the video can probably resume later. In onDestroyView I'll call releasePlayer() before super.onDestroyView(). The adapter keeps headerHolder as a private field typed ActionsConstants, an unclear name, so the fragment can't reach it. I'll drop the private modifier instead of adding a forwarding method.

Because of the safe calls, nothing happens if the header holder hasn't been created yet. It still needs a look whether playerComponent.player can be null before the player is set up, since onPause uses it directly. The old videoHolder path needs checking too, in case it is now unused. A test should pin down two things: pausing the fragment leaves playWhenReady false, and destroying the view releases the header's player.